On the auction detail screen, switching between the recent-deals tab and the dry-goods tab leaves the other tab's old cached list in memory. That tab then reloads from page 1 when revisited, so stale entries can mix with or duplicate fresh ones. Switching tabs should give a clean reload.

Today, when the user switches to the dry tab, the code clears dryList, sets recentNeedLoad to true and requests the dry list. But it leaves recentDeals intact, even though that tab will reload from page 1 when the user returns. The switch in the other direction mirrors this. It clears recentDeals and sets dryNeedLoad, but keeps dryList. So whenever the deferred reload lands, the leftover cache is probably appended to or shown alongside the new first page.

My fix is to clear the other tab's cache at the same point where its need-load flag is set, in both branches. I prefer this to dropping the flag and reusing the cache, because the flag is how the code has already chosen to refetch. A test should switch tabs in both directions and return, then check that each list holds only the fresh page 1 items. It should also return before the request lands and check that nothing is requested a second time.